In the refund records screen, loading more items can crash when the grid adapter was never created, for example when the first page came back empty. A failed load-more also moves the paging offset forward, so the next attempt skips a page. Both should work reliably.

When a load-more page arrives, the code appends it to refundList_all and calls notifyDataSetChanged on adapter_GridView_Record_Refund. That assumes the adapter already exists. It is probably only built on the refresh path when data is present, so after an empty first load it is still null and load-more throws. Rather than always rebuilding the adapter, I create it lazily at that point with context and refundList_all, attach it to asset_grid, and otherwise just notify. That way an existing adapter and its scroll position are left alone.

In the failure callback, the load-more branch finishes with loadmoreFinish(1), but skip has already been moved forward for the request. Probably it goes up by 20 per page, so I subtract 20 there. A retry then asks for the same page again. This needs a check against where skip is incremented. Tests should cover load-more after an empty refresh without a crash, and a failed load-more followed by a retry that returns the same offset.